The response callback is inconsistent and hard to read. It decodes image bodies through an indirect path back to the same OkHttp response it already holds, and it checks success against a bare 200. Clean this up so the image and status handling read clearly, with no change in behaviour.

In onResponse, the callback already has the OkHttp httpResponse in a local variable. For image content types, though, it decodes the bitmap through response.getHttpResponse().body().byteStream(). That is the same object reached a roundabout way, and it hides that the stream being read is the one closed right after. I want the decode to read from httpResponse directly, so it is obvious that the body consumed is the body being closed. Probably getHttpResponse returns the same instance, but reading the local removes the need to rely on that.

The status check compares code() to a literal 200. Using HttpURLConnection.HTTP_OK names the intent without pulling in a new dependency, because it comes from java.net. The logic stays the same: any code other than exactly 200 still gets a ServerException and a sticky post. So other 2xx codes still count as errors. A test should confirm that a 200 image response yields a bitmap and no exception, and that a non-200 text response sets ServerException with that code.